The spawn-position code in the item classes is cluttered with explicit (double) casts on block coordinates. These appear in the mob spawner item's spawn calls and its Y-offset return, and in the parasite cage and larva bottle placement. The casts are redundant because each int is already promoted to double when added to a double or passed as one. They make the lines long and hard to read. The code should be cleaned up without changing where any entity appears.

Right now ItemMobSpawner builds spawn coordinates as (double)blockpos.func_177958_n() + 0.5D and the like. It does this on both the block-face path and the liquid path. getYOffset ends with d0 - (double)pos.func_177956_o(). In every case the int coordinate is one operand of an arithmetic expression whose other operand is a double. That operand is either the 0.5D literal or d0, which is declared double in the code around it. Java's binary numeric promotion already widens the int before the operation, so the cast adds no meaning. I'm removing the casts rather than, say, pulling the coordinates into local double variables. That would add lines for no gain, while dropping the casts keeps each call on one line and the same shape as before.

The one case to check is the bare Y argument in ItemParasitesCage and ItemLarvaBottle, blockpos.func_177956_o() with no addition. There the promotion happens at the call to func_70107_b. That widens the int to double as long as the parameter is double, which I'd want to confirm, and there's probably no overload taking ints that could be picked instead. The same check applies to spawnEntity's parameter types. Int-to-double widening is exact for every int, so no precision changes. A test should pin that an entity spawned against block (10, 64, -3) still lands at (10.5, 64.0, -2.5). It should also pin that the liquid path still centres at +0.5 on all three axes.